When a script sets the file encoding with a malformed character set name, such as one containing illegal characters or an empty string, setFileEncoding fails with an uncaught exception. It should instead log that the set is unsupported and keep using the current default, as it already does for unknown names.

In setFileEncoding the name s_lng is passed to Charset.forName, and only UnsupportedCharsetException is caught. That exception covers a well-formed name the JVM does not know. A syntactically invalid name makes forName throw IllegalCharsetNameException, and a null name makes it throw a plain IllegalArgumentException. Neither is caught, so they escape instead of falling through to the log message and the existing m_charSet. Both UnsupportedCharsetException and IllegalCharsetNameException extend IllegalArgumentException. Catching IllegalArgumentException therefore handles all three cases with one clause, which is simpler than a multi-catch. The UnsupportedCharsetException import is then unused and should go.

On failure the log line still reports m_charSet.name(). That depends on m_charSet already holding a non-null default, which is probably set earlier and worth a quick check. Tests should cover three cases: an unknown but valid name, an illegal name like "bad name!", and a valid name. The first two should leave the encoding unchanged and log the message. The valid name should switch to the new encoding.